Several request-building helpers, including HomeFragment's getHomePage, name their local observables and parameter maps after unrelated features (newslist_ob, banner_map, banner_ob). These names are copy-paste leftovers and mislead readers about which endpoint is called. Rename them to describe the request each one actually builds.

In HomeFragment, getHomePage declares an observable called newslist_ob, assigns it the result of NetWorkManager.getYDApi().homepage(PostRequestBody.create()), and returns it. It has nothing to do with a news list. The name probably came from copying an older helper, and the same pattern runs through other screens. The route, shop, good-type and schedule helpers use newslist_ob, and WTCustomFragment's near-route request and both getShare methods use banner_map or banner_ob even though they are not banner requests. I'll name each local after its endpoint: homePageOb here, then routePrepareOb, nearRouteOb, shopOb, goodTypeOb, scheduleDateOb, and shareParams or params for the maps.

It is tempting to inline the return and drop the local entirely. I'll keep the declare-assign-return shape instead, because this is meant to be a naming cleanup only and the surrounding helpers share that style. Behaviour stays the same: the same API calls and request bodies, and the same "type" values ("0", "3"). The only thing to check is that every rename is consistent within its method, and each of these locals is short-lived, so that is easy to verify. No new test is needed beyond confirming the build compiles and the existing requests still fire.